Signing out of the driver app goes wrong in two ways. When the server pushes a logout message, the shift is not properly closed at the server. After any logout, the login screen does not cleanly take over: earlier screens of the signed-in session can stay behind it. Both server-initiated and home-screen logouts should close the shift at the server and open a fresh login screen with nothing from the old session left underneath.

In the server-message branch of HomeActivity, I call getLogoutPacket() and then call preference.clearDriverDetails() right away. The comment already says getLogoutPacket builds the logout command inside a database callback. So the details are probably wiped before the callback runs, and frameLogoutCmd(shiftDetails) then builds the command from empty data. That would explain why the shift never closes at the server. I could delay the clear with a post or a flag, but the clean fix is to move the clear into the callback itself. It should run after frameLogoutCmd returns and before doLogout. Then the ordering is guaranteed no matter when the callback fires.

For navigation, the login intent sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK here and in PerformLogoutService, and update that comment to match. A test should cover both logout paths. It should check that the started login intent carries NEW_TASK and CLEAR_TASK, that LOGINSTATUS is false, and that the server shift record is closed for the right ShiftId. For the home-screen path, it should also check that the activity is finishing.